The live-bet payment feature does not build, so a live ticket taken from the draft cannot be paid and its status cannot be polled until it is paid. The payment flow needs to compile with a properly typed stream of pay-in responses, so the payment job can run end to end.

Both startPayment and processPayment build their stream with Observable.create and a lambda. Nothing tells the compiler the element type. In startPayment, create is immediately chained into delay and flatMap, so there is no target type, and T is probably inferred as Object. The flatMap lambda then hands an Object to processPayment, which expects a TicketPayInResponse. In processPayment, retryWhen returns an Observable whose type does not match the declared Observable<TicketPayInResponse>. Separately, the response DTO is getting uuid, status and message, so ticketResponse.getUuid() now resolves.

The smallest fix is an explicit type witness, Observable.<TicketPayInResponse>create, in both places. Casts or a typed local variable would also work but add noise. The chain itself stays the same: one pay-in write, a 1500 ms delay, and then only checkStatus goes through RetryWithDelay, with up to 20 retries 1500 ms apart. A TicketPaymentNotAcceptedException is passed on at once rather than retried. The test should check that a draft ticket ends in PAID and that the backend receives only one pay-in.